The dashboard view model's public surface has been reworked: its nested state type, the method that clears a handled event, the names of its click handlers, and the flag on the Buttons content that controls whether Apply can be pressed. The manage-dashboard screen still uses the old names, so it no longer matches the view model and will not build. The screen needs to follow the new API with no change in behaviour: Close events still reach onClose and leave the queue, back and reset still reach the view model, and Apply is enabled only when the view model says so.

The screen works through DashboardViewModel in four places. A LaunchedEffect keyed on viewState.value.events takes the first event. If it is a Close, it calls onClose with the result and then removes that event from the queue. The title bar's navigation handler calls the view model rather than onClose, so closing always goes through that event path. The bottom bar takes the last Buttons entry from items and passes it to showApplyResetButtons. The body takes the first VisibleCards, HiddenCards and StaticCards entries, and any missing one becomes an empty list. Every one of these type checks and casts uses the fully qualified path DashboardViewModel.DashboardState.

That nested type has been renamed to State. DashboardContent and DashboardEvent now sit under it, so every is-check and as?-cast here has to use the new path. ManageDashboardVM imports State under the alias DashboardState, which is why its own code keeps reading the same. I could add a similar import alias here to keep this file smaller. I would rather write the qualified paths out in full, because this file already spells them out and an alias would make the type's real name harder to find in this file. The Buttons content no longer carries a generic enabled flag. The view model now builds it with isApplyEnabled from hasChanges, so the Apply ButtonSpecs must read isApplyEnabled. That also says more clearly that the flag gates Apply only.

Event handling keeps the same shape, but the call that drops the handled Close is now consumeEvent. The comment about the queue still holds. If the Close is not taken off the head, every later event waits behind it, so the consume call must remain right after onClose. For the click handlers, the title bar's navigation icon now goes through onNavigationIconClicked. The reset button calls onBackClicked. Before relying on that wiring I need to check in the view model that onBackClicked now does the reset work that onResetClicked used to do, and is not a second back path. If the names do not line up that way, reset should point at whatever the view model now exposes for resetting.

Nothing else in the screen should change. The reorder (from, to) pair and the choice of first entry for body content and last entry for Buttons stay as they are. A null Buttons entry is still passed through as null.

Tests should cover three things. A Close event at the head of the queue calls onClose exactly once and is then consumed. The Apply button's enabled state follows isApplyEnabled, false before any change and true after one. Tapping the navigation icon and tapping reset each reach the intended view model handler and do not call onClose directly. A test where Buttons is missing from items would confirm the bottom bar still copes with null.